Searching users by name or login misses matches when the search text contains accents. For example, typing "José" does not find a user stored as "Jose". The stored values are already compared without accents, so the typed value is the side that fails. Searches should ignore accents on both sides so users can search with or without them.

In UsuarioSpecification, the "nome" and "login" branches build a contains match. They apply unaccent to the column and then upper, and compare that with a plain Java string made of the value uppercased and wrapped in "%". Only the column loses its accents. A user who types "JOSÉ" therefore produces the pattern "%JOSÉ%", which can never match the unaccented column text "JOSE". The fix is to pass the search pattern through the same database unaccent function, wrapped in cb.literal so it becomes an expression.

I want the database to do the unaccenting, not a Java-side normalizer, because the column already uses the database's unaccent. That keeps both sides under the same rules. Uppercasing still happens in Java before unaccent, which should be fine for accented letters. Unaccent should leave the "%" wildcards alone.

The comment should say that the value is also unaccented. The perfilId, excluido and bloqueado branches stay as they are. A test should check that a search term with accents matches a stored value without them, and the reverse as well.